The launcher screen's ad-config and splash code has collected clutter that makes it harder to read and maintain. The two config requests use awkward casts and fully qualified class names. The splash loader has a leftover "2" in its name and gathers screen metrics it never uses. Boolean flags are set with redundant `? true : false` ternaries, and a map lookup carries a cast it doesn't need. I want this code tidied up without any change in behaviour: the same config decisions, the same splash loading path, and the same launch flow afterwards.

Today `LauncherActivity` fetches the ad configuration in two places, `requestAdConfigByChannel` and `requestAdConfigByPackage`. Each posts to "api/queryConfigByKey", converts the result with `asClass(AdConfigModel.class)`, and binds it to the activity's lifecycle with `to(RxLife.toMain(this))`. Both wrap that expression in an explicit `(ObservableLife<AdConfigModel>)` cast and subscribe with a fully qualified `io.reactivex.rxjava3.observers.DefaultObserver`. The success handlers then set `AppConfig.closeAd` from `result.getCloseAd() == 1 ? true : false` in several branches, and every successful response ends in `startLaunchDelayed()`. The splash path checks `com.bytedance.sdk.openadsdk.TTAdSdk.isInitSuccess()`, written out in full even though `TTAdSdk.InitCallback` right below is used by its short name. It then calls `loadSplashAd2`, which starts by filling a `DisplayMetrics` from `getRealMetrics` and then sizes everything through `ScreenUtil` instead.

Nothing here is broken. The problem is noise. The casts suggest the lifecycle converter loses its type, which I believe it doesn't. The "2" suffix suggests there is a first variant somewhere. The unused metrics object makes a reader wonder whether the real screen size matters. The ternaries hide a plain comparison. I want each of these to read as what it actually does.

I'll drop the cast and let `to(RxLife.toMain(this))` carry its own type. Before relying on that, I need to confirm it compiles: the RxLife version in use should make `toMain` infer `ObservableLife<AdConfigModel>` so that `subscribe` accepts the observer. If it doesn't, the cast has to stay. I'll import `DefaultObserver` once rather than keep two fully qualified references, and remove the `ObservableLife` import along with the cast. For `TTAdSdk`, the short name already resolves through the existing import, so using it in the `isInitSuccess` check is only cosmetic. In the package request, `(String) map.get("status")` loses its cast. That only works if `map` is declared with `String` values, which it probably is, but I'll check its declaration first. If it is raw or `Map<String, Object>`, the cast stays.

I'll rename `loadSplashAd2` to `loadSplashAd` and update both call sites: the already-initialised branch and the `success()` callback of `AdSdkHelper.initSdk`. I have to make sure no other `loadSplashAd` already exists in the class and nothing else calls the old name. The `DisplayMetrics` local is only populated and never read afterwards, so removing it, along with its import, leaves `width`, `height` and `expressViewWidth` exactly as they are. The ternaries become `result.getCloseAd() == 1`, which gives the same boolean in every branch. The branches that only ever set `closeAd = true` stay as they are.

The same kind of sweep fits a few neighbouring classes. `MainActivity` can lose an unused map field and its imports. It can use a typed `findViewById` for the second banner container, and give its adapter constructor and fragment variable clearer names. In the two adapters I'll rename variables so they say what they hold; `isShow` is true precisely when the item is hidden, so `isHidden` fits. None of this changes behaviour.

A check should pin down equivalence rather than anything new. `closeAd` must be true exactly when `getCloseAd()` is 1 in the non-overridden branches. A "0" status in the package request must still force `adMode` to 0. Every successful response must still reach `startLaunchDelayed()`. The splash ad must load both when the SDK is already initialised and after a fresh init succeeds. The requests must stay bound to the activity's lifecycle on the main thread.